Our hand-written Moshi adapters import Moshi's internal `Util` class under different aliases: `JsonErrors` in some files, `TI2` in others. The same null-value and missing-key errors therefore look like different helpers depending on the file. `TI2` in particular says nothing about what it is. This makes the adapters harder to read, compare and search.

I want every adapter to refer to the class by its own name, `Util`. Parsing behaviour must not change: the same exceptions, the same property and JSON-key names in messages, and the same order of checks.

Each adapter, including `PayloadRawJsonAdapter`, walks the object with `reader.selectName(options)`. When a known key other than `EventRaw`'s optional `actions` holds a JSON null, it throws `unexpectedNull(propertyName, jsonName, reader)`. Once the loop ends, any field still null, except `EventRaw`'s optional `actions`, throws `missingProperty` with the same arguments, checked in a fixed order. `PayloadRawJsonAdapter` calls both helpers through the alias `JsonErrors`. The video player and event adapters call them through `TI2`, and the payment adapter uses `JsonErrors`.

The logic itself is fine. The problem is purely one of naming. Two aliases for one class mean a reader cannot tell at a glance that these are the same calls. `TI2` is an unclear name that hides the fact that these are Moshi's error helpers. Searching the project for `Util.unexpectedNull` or `Util.missingProperty` also misses every aliased call site.

I considered two other options. One is to settle on `JsonErrors` everywhere, since it is at least descriptive. But that still invents a project-specific name, and every newcomer has to learn it. The other is to import `unexpectedNull` and `missingProperty` directly as members. That drops the qualifier that tells a reader these come from Moshi's internal package, and it would be a bigger change per call site. Dropping the alias and writing `Util.unexpectedNull` / `Util.missingProperty` is the smallest change that makes every file read the same way. It touches only the import line and the qualifier at each call.

The main edge case is a name clash. An alias is only needed if a file also imports or declares a different `Util`. I need to check each file I touch for another `Util` import or a local declaration with that name before dropping the alias. The files in question import things like `Types`, `JsonReader` and, in one case, `unnamed.StringUtils2`, so probably no clash. Still, I'll rely on the compiler rather than assume. I also have to make sure no `JsonErrors.` or `TI2.` reference survives anywhere in a file whose import I change, or it will stop compiling. The remaining adapters beyond the ones I've already looked at need the same treatment. A project-wide search for the `internal.Util as` import form will find them.

Nothing else should change. The argument strings stay as they are, including the adapter where the Kotlin property `completeSbpAppLink` is reported with the JSON key `returnUrl`. The order of the missing-property checks stays the same, so the first missing field reported is unchanged. The comment in `PayloadRawJsonAdapter` about the shared `messageAdapter` and `timestampAdapter` stays accurate.

Since this is a rename of a qualifier, a test should pin down the error behaviour so that any accidental edit shows up. For `PayloadRaw`, feeding an explicit null for, say, `placeId` should produce the unexpected-null error naming `placeId`. Omitting `message` entirely should produce the missing-property error naming `message`. Omitting several keys should report the first one in the check order. For the SBP adapter, the message should carry both `completeSbpAppLink` and `returnUrl`. A plain successful parse of a complete payload confirms that the normal path still works.